The chat repository's network calls turn every exception into a fallback result: an `AppResult.Error` with code -1, or 0 for the count call. Coroutine cancellation gets caught too. When a screen or job is cancelled mid-request, the call quietly returns an error or zero instead of stopping. Cancellation should propagate normally, while real network and parsing failures keep producing the same fallback results as now.

Each wrapper in this repository runs the API call in a try block. On a successful response it returns the data; otherwise it returns `AppResult.Error` with the response code and `AppErrorCode.messageFor`. One catch-all maps any thrown exception to `AppResult.Error(-1, t.message ?: "Ошибка сети")`. The count-style function returns 0 from `catch (_: Exception)`. These are probably suspend calls, and cancellation shows up inside them as a `CancellationException`, which both `Throwable` and `Exception` catch. So a cancelled coroutine swallows its own cancellation and carries on with a bogus result. That breaks structured concurrency and can produce spurious error messages.

My fix is a dedicated `catch (t: CancellationException) { throw t }` clause placed before each existing catch-all. The other option is an `if (e is CancellationException) throw e` check inside the handler. That does not fit the count function, whose exception is bound to `_`. A separate clause also matches what the player chat repository does. The clause has to come first, because Kotlin takes the first matching catch. The type needs an import, probably `java.util.concurrent.CancellationException` like the sibling repositories, or the coroutines alias of it.

A test should cancel a coroutine while the API call is suspended. It should check that `CancellationException` propagates and that no `AppResult.Error` or 0 is returned. A second test should check that an ordinary `IOException` still yields code -1 with its message or "Ошибка сети", and that the count call still returns 0.